The helper that every home fragment calls after a load finishes is named as if it scrolls the list to the bottom. What it actually does is end the pull-to-refresh state. The misleading name makes these callbacks hard to read and invites misuse. The helper and its runnable should be named for what they really do, and behavior should stay the same.

In BaseHomeFragment, the runnable scrollTask calls listView.onRefreshComplete(), and postScrollToBottom() posts that runnable to listView. Nothing in it scrolls. Callers use it after success, after a server error code, after onError, and when a pull-up hits reachedEnd. Its real job is to hide the refresh indicator once a request settles. The reachedEnd javadoc also says "posts scrollTask". So the names describe something that never happens. I'll rename the runnable to completeRefresh and the method to postCompleteRefresh, and update that doc comment. I'm not changing the body, because posting to the view keeps onRefreshComplete running after the current frame, which is probably why it posts at all.

Since this is a rename of a protected method, every subclass has to follow in the same change. That means MediaItemFragment's onError and response path, plus the HotItem, Voice, HomeLive, HomeAll, Doc and HomeNews fragments and the default onDataLoaded. I still need a search for any other caller or override of the old name. No behavior changes, so the check is that it compiles and that the refresh spinner still stops on both the success and the error paths.